There is no easy way for mod tests to get a server-side world. Tests of block behaviour (stepping on blocks, plants giving effects, breaking blocks) need one, and many of those effects should happen only on the server. Each test should get a fresh world.

Today the shared test class only loads the mod through StandInLoader.load in its @BeforeAll and offers registry helpers such as ids. Block tests need a real ServerLevel to place blocks into and to record what happens, such as particles, damage and effects. Without a common factory, each test class would build its own level. I'll add a static, package-private level() to that shared class. It builds a new ServerLevel from StandInLoader.server and the Level constant f_46428_, whose name is unclear, though it is probably the overworld key. Other test classes in the package can then static-import it.

It must return a fresh instance each call, not a cached field. That way placed blocks and recorded particles don't leak between tests. It also depends on StandInLoader.server already being set. So any caller has to run the mod load first, for example by calling DarkHeavenModTest.load() from its own @BeforeAll.